The update screen's header-height rule decides portrait by turning the orientation boolean into a string and then reading it back as a boolean. It works, but the round trip is confusing and differs from how other screens test orientation. Make the portrait check read plainly, with header heights unchanged.

In LS_vd_update, a screen over 6.5 gets a 64-unit header. Otherwise a portrait screen gets 56 and a landscape screen gets 48, each multiplied by scale. The portrait test takes LayoutBuilder.isPortrait(), passes it through String.valueOf, and hands the result to BA.ObjectToBoolean. For "true" and "false" this probably gives back the same boolean, so the conversion only adds noise. It is also the sole reason the BA import exists. The obvious alternative is to keep the BA helper and just drop the string step, but that still wraps a value that is already a boolean. Using isPortrait() directly in the condition is clearer and lets me remove the import.

vd_scan has the same pattern and needs the same cleanup, including the comment there that describes the string round trip. The parameterized header test in DesignerScriptsTest mentions in its doc comment that vd_update goes through BA.ObjectToBoolean, so that wording should be trimmed. The test's assertions should still hold: 64 over 6.5, 56 in portrait, 48 in landscape, for both vd_profile and vd_update.